Querying the database with null columns should read every column, as SQLiteDatabase.query does. Today that probably only holds when no limit is given; with a limit the query fails instead of returning the row. Callers should not need to list all columns just to use a limit.

getSelectString builds the column part of a SELECT by walking the columns array and putting a separator before the second and later names. It has no case for a null array, so null columns probably end in a NullPointerException wherever that string is built. My guess is that the limited query takes that path while the unlimited one goes straight to SQLiteDatabase, which already treats null as all columns. That would explain why only the limit breaks. I want to check the callers to be sure.

I will put the fix in getSelectString itself and return "*" for null, with a comment saying it mirrors SQLiteDatabase.query. Patching each query method separately would leave other callers of getSelectString exposed. An empty array stays as it is now. The test saves one book and then, with debug mode on, queries "book" with null columns twice, once with a null limit and once with "1". Each time it reads the "title" column by name and expects "First", so both paths must return the full row.